Under the Arabic locale the holidays screen opens on the wrong year. Its pages run in mirrored order, but the starting page is chosen as if they did not. The screen should open on the same year as under English: this year, or the last year offered once that year has passed.

Right now the activity calls viewPager.setCurrentItem with the current year minus 2012. Under English, index i is year 2012 + i, and anything past the last of the 10 pages clamps to the last page. Under Arabic the adapter shows year 2012 + (9 - i) at index i, so the same raw index lands on a mirrored year. I mirror the index the same way the adapter does: when Utils.getLocale() equals Locale("ar"), I use sectionsPagerAdapter.getCount() - current - 1. I base it on getCount() rather than a literal 9, so it follows the adapter. I may need to add the Locale import.

The edge case is a year after the last page. Then the mirrored index goes negative, and ViewPager clamps it to the first page, which under Arabic is the last year. So both locales end on the same year, and I update the comment to say clamping works in both directions. A Robolectric test should switch to Arabic and check that the title of the current page equals Utils.toArabicNrs(Math.min(this year, 2021)).